In AdPageActivity, the code that builds the three ad pages reuses one variable named `i1` for all three ImageViews. The name suggests "the first image" even when it holds the second or third page, which makes the setup confusing to read and review. I'd like the variable to have a name that fits its role for every page. The pager's behavior should not change at all: same three pages, same scale type, same layout params.

Today the adapter setup creates three ImageViews one after another, each assigned to the same local `i1`. Each gets FIT_XY scaling and is added to `items`, which the comment says drives the indicator, the tap mapping and the wrap-around in autoScrollHandler. Because the one variable is reassigned twice, the `1` in its name is wrong for two of the three pages. That misleads anyone reading the block.

I'm renaming the local to `page` and keeping it as a single reused variable. The other option the code suggests is one variable per page, such as i1/i2/i3, or pulling out a helper that builds a page. Separate variables would add names that are only used once. A helper or loop would reshape code that other parts depend on through the item count. A plain rename keeps this a readability-only edit with nothing to reason about. The declaration stays `ImageView`, and `items` stays an `ArrayList<View>`, so nothing else in the method needs to change.

One odd spot stays exactly as it is. In the third block, the layout params are applied to `items.get(0)` instead of the new page. I'm not touching it here, so this edit doesn't change behavior, but it needs its own look. No test should notice the rename. Any existing check on page count or pager behavior should still pass unchanged.